In the activity that shows the user's list, the button that opens the new-entry screen is held in a local named batterywifiinfoclick. Nothing about batteries or wifi is involved, so the name misleads readers. The local should be named for the button it holds, with no change in behaviour.

Right now onCreate looks up R.id.btngonew and stores it in a Button local called batterywifiinfoclick. It sets a minimum height and width of 150 on it and attaches a click listener that starts an intent. The name looks copied from unrelated code and tells the reader nothing about which button it is. I rename the local to btnGoNewClick so it matches the btngonew id and ends in the same suffix as the related locals. Everything else stays as it is: the lookup, the size calls and the listener. The local is only used inside this block, so a rename touches nothing outside it.

The new-entry activity has the same copied name on its btngopreview button and gets the matching btnGoPreviewClick rename. The list adapters and the preview photo loop get similar name cleanups. There is nothing new to test, but a quick manual run should confirm the button still opens the new-entry screen.